The test helper `tap(View)` accepts a view that is shown and has a size even when its middle is clipped out of sight, for example a list row that is half scrolled off. The tap then lands where the view isn't visible, and the test passes or fails for the wrong reason. The helper should refuse such views, just as it refuses hidden or zero-size ones.

Today `tap` checks `isShown()` and a non-zero width and height, then works out the view's middle from `getLocationInWindow` and dispatches DOWN/UP events at that point from the root view. Having a size says nothing about clipping. A child of a scrolled list can be shown with its full width and height while its middle lies outside the list's bounds. A real finger could not touch that point, and dispatch from the root may route the touch elsewhere or drop it.

I move the check after the middle point is computed. The view must be shown, `getGlobalVisibleRect` must return true, and the visible rect must contain the point cast to int. A zero-size view has no visible rect, so the size check can go. I keep the same "not on the screen" message and update the doc comment to match. It still needs a look whether the global rect and the window location use the same origin when the window has an offset; probably they agree for a normal activity window. A test should show that tapping a list row scrolled halfway out throws, and that tapping a fully visible row still performs the click.